In the VodChannelActivity paging code, the refresh and load-more callbacks each name the incoming page `mediaBeanList2`. That is almost the same as the `mediaBeanList` field, which holds everything shown so far. The two are easy to mix up, and the two paths pass different lists to the adapter on purpose, so a slip could go unnoticed. The callback parameter should get a name that says it is one fetched page. Behaviour must not change.

Both subscribers are `Action1<List<MediaBean>>` callbacks and receive the freshly fetched page as `mediaBeanList2`. In the refresh path, a non-empty page increments `mCurrentPage`, clears `mediaBeanList`, adds the page to it, and passes only the page to `mAdapter.notifyDataSetChangedMedia`. In the load-more path, a non-empty page increments `mCurrentPage`, is appended to `mediaBeanList`, and then the whole accumulated list goes to the adapter. The comments already point out that asymmetry. With the parameter differing from the field by a trailing digit, it is hard to tell at a glance which list each call gets, and a dropped "2" still compiles but silently hands the wrong list to the adapter.

I'll rename the parameter to `pageMediaBeans` in both callbacks and update every use: the null and size checks, the `addAll`, and the refresh path's adapter call. The field `mediaBeanList` and the load-more adapter call that passes it stay as they are. I'm not renaming the field, because it is probably used elsewhere in the class and that would widen the change for no gain. The parameter is local to each anonymous-class callback, so nothing outside needs updating. This is a pure rename, so there is no new behaviour to test. A quick check that refresh still replaces the list and load-more still appends, with `mCurrentPage` advancing only on non-empty pages, is enough.